The recycler lists in WatchMoviesFragment add their row separators through an opaque, unclearly named `l_2` decoration class. Nobody can tell from the call site what it draws or in which direction. The list screens should use the standard vertical divider from the RecyclerView library so the intent is obvious. Separator lines between rows should look and behave as they do today.

In `WatchMoviesFragment` there are two places, one per branch, where a `RecyclerView` gets `new androidx.recyclerview.widget.l_2(c)` as its item decoration. One is the tab-row list and the other is the subtitle list built from `getListSubtitleURL()`. The name says nothing about what it draws. The lists use vertical `LinearLayoutManager`s, so this is almost certainly a plain row divider. The library already ships `DividerItemDecoration`, which takes a context and an orientation. I'll replace both calls with `new DividerItemDecoration(c, DividerItemDecoration.VERTICAL)` and import it, rather than renaming or wrapping `l_2`.

The orientation has to be explicit. Passing VERTICAL matches the layout managers and the existing divider placement; the wrong constant would put separators on the wrong axis. The same substitution is needed in `PageServices` and `DispatchCallback`, which also call `l_2`. After that I still need to check whether anything else references `l_2` before deciding whether it can go. A UI test should pin down that each list still has exactly one item decoration, that it is a `DividerItemDecoration`, and that dividers draw between rows.